In RootPrj, both setActiveProject overloads (the one taking a Project and the one taking a name) return the project that was active before the switch. The local variable holding that return value is called `current`, though, which reads as if it meant the newly active project. Rename it so the code says what it returns and is less likely to be misread or misused.

Each setActiveProject method declares a local named `current` and starts it at null. When the switch goes ahead, the method detaches the GUI from the old activeProject if there is one, copies the old activeProject into `current`, assigns the new project, and attaches the GUI to it. Then it returns `current`. So the value returned is the project that used to be active, or null when nothing was active or the switch was refused. The refused cases are a project that `has` rejects, or a name that matches no kid, and both print a warning. The name `current` suggests the opposite of what the value holds, which misleads anyone reading or extending these methods.

I'm renaming the local to `previous` in both overloads, at the declaration, the assignment and every return. That is a purely local rename, so behaviour stays the same, including the null returns. No caller refers to a method-local name, so nothing else has to change. A test could check that the methods return the old project after a successful switch and null after a rejected one. The rename shouldn't change that result.